When I swipe through the media viewer, nothing gives a page a base bitmap of its photo, whether the photo is on the phone or in the cloud, so a page can come up blank. Each page should show its own picture at screen size, taking the device file or the server's image as it applies.

Right now, when the pager binds an item it sets whether the media item view shows (based on hasTitleOrText), sets imageView.uri to item.getUri() and calls startDecoding(). That only sets up tiled decoding of an outside file for zooming. Nothing gives the view a base bitmap, so the page can come up blank. For a cloud item this is probably worse, because there is no local uri to decode. The fix is to have an ImageLoader2 request item.getImageSource() at the screen's width and height in pixels, and to call imageView.setBitmap in onSuccess. I still need to check that getImageSource picks the device file when there is one and otherwise the server image of a fitting size. I'm leaving onError empty for now, so a failed load leaves the page as it is. The uri and the tiled decoding stay in place on top of the loaded bitmap.

A test should open the viewer from home with one phone photo (green) and one cloud photo (blue). It runs the metadata refresh so the cloud item gets its image URLs, then draws the current MediaImageView and checks the centre pixel's colour. After that it swipes to page 1 and checks again. It needs native graphics mode and the read-storage permission.